The stats screen has nothing to read from the usage view model. Today the view model exposes only the today-by-app usage state. The screen needs one observable state that holds the current settings, whether usage access is granted, the raw stats snapshot and the figures derived from it. That state should stay empty until the first load has finished, so the screen never draws stale or default numbers.

Right now AppUsageViewModel keeps a private `usage` flow. It merges the settings' `showUsageStats` into it and exposes the result eagerly. Its refresh checks access, reads `todayByApp` on the IO dispatcher, groups the apps by category on the default dispatcher, and writes a new UsageState. Nothing reads `aggregator.stats()` or `aggregator.derive()`, so the stats screen has no source. I'll keep a nullable MutableStateFlow holding the last load as a triple of access, snapshot and derived stats. Refresh fills it after the usage update. With no access, it uses an empty StatsUsageSnapshot so derive still runs on something sane, and derive runs on the default dispatcher.

I'll publish `stats` by combining the settings flow with that load, filtered to non-null, and start it eagerly with null. Null is what tells the screen "not loaded yet", and it sets the loaded flag to true only once real data exists. Settings changes then recompose without reloading. The last argument is 0 for now and probably needs revisiting. I still need to check whether `aggregator.stats()` blocks, because unlike `todayByApp` it would run on the calling context. Tests should pin these down: `stats` is null before the first refresh; without access it carries `access=false` and an empty snapshot; with access, snapshot and derived match the aggregator; a settings change updates `stats` without another load.